The luck gift vertical progress bar does not move when only the total of the hot info changes; it redraws only on a schedule change. It should also redraw when the total changes. Also, a null update should not wipe out what the bar remembers.

Right now the setter writes hotInfo?.total into progressText every time, so "null" shows when info is null. For non-null info it calls updateProgress only when hotInfo.schedule differs from mSchedule. A new total with the same schedule updates the text, but the bar stays where it was. Null info always calls updateProgress and then resets mSchedule to 0. So after a null, the next info whose schedule matches the old value gets redrawn anyway, only because the stored value was cleared.

I'll keep the last seen total in a nullable Number field and redraw when either the schedule or the total differs. On null info I'll keep both stored values instead of resetting them. Null still triggers updateProgress as before. Total is compared with != on Number, so an Int and a Long holding the same value count as different. That probably doesn't matter if the type is stable. Tests should check three things: a change to only the total redraws the bar, identical info does not, and null leaves the stored schedule and total unchanged.